The remote image adapter no longer compiles against the current shared adapter base class and the icon drawable library. It overrides a holder factory under an old name and builds its radio icons through single-letter methods whose meaning is unclear. It should build again with unchanged behaviour.

This adapter extends RecyclerEvents<LockImage> and overrides newHolder(View, int), which just delegates to createHolder. Sibling adapters like PhoneBookAdapter already override onCreateHolder with the same signature, so the base class probably declares onCreateHolder now. That leaves newHolder with an @Override that no longer matches anything, and the build fails. The fix is to rename the override, not to add a bridging method in the base class. The radio icon code calls IconDrawable's e(...) and a(...) with a colour resource and a dimension resource. Those read as colorRes and sizeRes, and the other adapters are moving to those names, so I map e to colorRes and a-with-dimen to sizeRes.

The selected and unselected branches must keep their colours (colorPrimary versus the library's colorPrimaryDark) and their size, AccessoryIconSize. Elsewhere, the no-argument a() becomes actionBarSize(), but this file only uses the dimension form. The remaining adapters and the IntHolder import move still need a look. A build plus a check that both radio states render the same as before is enough.